A collection wrongly matches slugs that merely contain its pattern. For example, a collection with id "7" matches "collection_71" or "my_collection-7". A slug should match a collection only when it is exactly that collection's id slug or name slug. Otherwise collections get confused with each other.

Today `toSlugPattern` builds `collection[_-]` followed by the escaped id or name, with no anchors. `matchesCollection` checks the slug against these patterns, and per its doc a match anywhere in the slug counts. So id "7" also matches "collection_71" and "my_collection-71", and the wrong collection can be picked. I'll anchor the regex with `^` and `$` inside `toSlugPattern`. That keeps `Regex.escape`, so dots and plus signs in a name stay literal. Every caller then gets whole-string matching without switching each one to `matches`. I'll also update both doc comments.

Other callers of the pattern need a look. The widget category updater probably passes such a regex into `contains`, and with the anchors that now means the whole category string must match, so its comment should say so. A test should check that `Collection("7", "Work")` matches "collection_7" and does not match "collection_71".